Calls into our shared utility classes still use opaque single-letter method names such as NetUtils.a() and YVideoManager.l(). That makes it hard to tell what the material edit screen actually does when it checks the network or pauses video before submitting. The call sites should use the descriptive names the utilities now expose, with no change in behaviour.

In showSubmitProgress, the fragment asks NetUtils.a() for the network type. When it is not NetType.NULL, it starts the ProgressTicker. In submitForm it calls YVideoManager.l() to stop playback before uploading images. The image-result handler also casts result.getData(GetImageRequest.class) to GetImageRsp. The utilities now expose readable names, getNetType() and onPause(), and getData is probably generic now so the cast is redundant. Once the old names go, these call sites will no longer compile, so I update them and the Javadoc that mentions NetUtils.a().

I keep this a pure rename. The conditions and ordering stay exactly as they are, including the quirk the comment describes: with no network, no dialog is shown and the submitting state is reset, yet submitForm still sends the request. Changing that belongs in a separate task. The same renames land in ResultVideoAreaLayout, DesktopDownloadProgressBar, MaterialFormActivity, ParseVideoResultActivity and PreviewPagerFragment, and I still need to look for any other callers of the old names. There is no new logic to test. A full build is the main check, plus a quick manual pass showing the submit progress online and no dialog offline.